When the IDE starts a PHP script for debugging with Xdebug 3 installed, no debug session reaches the IDE. The IDE passes the connection settings only under Xdebug 2's option names, which Xdebug 3 does not read. Debugging should work the same whether the interpreter has Xdebug 2 or Xdebug 3, using the port and host the project is already configured with.

Today the options for a debugged run set the port with xdebug.remote_port and the host with xdebug.remote_host. The port value comes from the project's debug configuration state, which defaults to 9003, and the host comes from the caller. Xdebug 3 renamed these settings to xdebug.client_port and xdebug.client_host. It also enables step debugging only when xdebug.mode includes debug. So under Xdebug 3 the script runs, but it never connects back to the IDE.

I could try to detect the installed Xdebug version and emit only the matching names. But that means probing the interpreter before every run. Passing both sets is simpler, and I expect each version to skip the names it does not know, though that is worth checking. I'll add xdebug.mode=debug plus client_port and client_host, taking the same port and host values as the old options. The old names stay for Xdebug 2. Setting the mode to debug may override a user's own xdebug.mode list, such as profiling. A test should check that the option list contains all five entries and that both port and both host options carry the same values.